The payment screens check each payment passage's pay_way against the payment-method constants, but the checks are written inconsistently. The options adapter reads `PayWay.X.code` as a property, while the payment options dialog calls `PayWay.X.code()` as a function. These cannot both match one declaration, so the comparisons are unreliable or fail to compile. I want one definition of the payment methods, with a single way to get the pay_way string that the backend sends. Every screen that picks, filters or highlights the stored-value card and bank card options should compare the same way. That string is the method's own name, for example DJK_PAY.

In the adapter inside NewPay, pay_way drives several things. The `ll_dj_card` and `ll_bank_card` click listeners bail out unless the item is the stored-value card or the bank card. onBindViewHolder fills in the bank-card name and the DJK labels only for the matching item. updateDiscountLabel, updateBankCard and updateCardDiscount each find the item with indexOfFirst and then refresh that one row with notifyItemChanged. All of these compare `item.pay_way` against `PayWay.DJK_PAY.code` or `PayWay.BANK_PAY.code`. PaymentOptionsDialog makes the same checks with `code()`. It uses them to guard the confirm button, to filter DJK out of passage list "3", to pull the bank account, to decide isDjkDisplay, and to choose the default selection.

The root problem is two access forms for one constant. A property access and a method call can't both resolve against a single declaration, so the current PayWay probably doesn't fit at least one of these files. Fixing one side just moves the mismatch, so I would rather define PayWay once. It will be an enum listing BALANCE_PAY, DJK_PAY, BANK_PAY, UNION_PAY, WX_PAY, WX_MINI, ALIPAY_PAY, ALIPAY_WAP and ALIPAY_MINI, in the constant package. It will have a single `value` property that returns `name`.

I'm deriving the string from `name` rather than storing a separate code per entry because, as I understand it, the passages' pay_way strings are exactly these identifiers. A second copy of each string could drift out of sync. The catch is that renaming an enum entry silently changes the wire value. The doc comment should say the value is the entry's name so nobody renames one casually. The comparisons stay exact and case-sensitive, as before. A null or unknown pay_way still fails every check, and `updateX` still skips the refresh when indexOfFirst returns -1.

Every call site has to change together. That means all of the NewPay adapter checks and every check in PaymentOptionsDialog. I also need to search the project for other uses of `PayWay` with `code` or `code()`. Wherever the old definition lived, it has to go, so there is only one `PayWay` type to import. I'm leaving the origin_total thresholds and the selected-card logic alone; only the constant access changes.

A test should pin down that `PayWay.DJK_PAY.value` is "DJK_PAY" and `PayWay.BANK_PAY.value` is "BANK_PAY", and that every entry's value equals its name. It should also check behaviour. An adapter whose items include a "BANK_PAY" passage should refresh that row on updateBankCard and not any other row. A "DJK_PAY" passage should get the DJK labels. A passage list of type "3" should come back without DJK entries.